The video editor fragment keeps a `startTime` string field that is initialised to "00" and refreshed every time the trim slider moves. Nothing actually uses this value for the trim; it only duplicates state. Remove it so the trim state is easier to follow.

In the seek bar's thumb-change handling, the fragment formats `leftThumb` with `getTimeForTrackFormat` for `textViewLeft`. It then formats it a second time to store in `startTime`. After that it calls `videoPlayerState.setStart(leftThumb)` and seeks the video to that position. So the real start position already lives in `videoPlayerState` as a numeric value. The `startTime` string, which defaults to "00", is probably never read. It is a leftover that invites someone to rely on a stale, formatted copy.

I'll drop the field from the declaration and drop its assignment in the listener. I'll keep `endTime`, since it is still assigned next to it and may be read elsewhere. Before deleting `startTime`, I still need to search the whole file for any other reads or writes; the compiler will flag any I miss. Behaviour should not change. A quick check that moving the left thumb still updates the label, the player state start and the seek position is enough.